The purchase order status combo box shows bare numbers instead of readable status names. The purchase status entity has only a generated numeric id, while purchase orders store their status as a status code string. Selecting a status therefore cannot map back to what orders keep. The combo box should offer each status by its description and store the matching status code on the order.

Right now PurchaseStatus carries only a Long id generated by the database with GenerationType.IDENTITY. Both getName and getInternalDesc return String.valueOf(id), so the combo box lists raw numbers. VPurchaseOrder.getStatus returns a String, yet its FormProperties declares beanIdClass = Long.class with beanPropertyId "id". The bean ids and the stored value therefore never share a type. The real identity of a status is its code, the value of PurchaseStatusType such as "OPEN". I am making that string the @Id, assigned rather than generated, so the GeneratedValue and GenerationType imports go. I am also adding description and active columns, and getName and getInternalDesc return the description. I considered keeping the numeric id and looking the code up from it, but that would leave two identities for the same status.

VPurchaseOrder's FormProperties must switch beanIdClass to String.class. The table behind the entity probably needs matching columns, and any code calling getId as a Long needs a look. If a description is null, the combo box shows an empty label. A test should check that a status persisted with an id like "OPEN" is found by that string and is named by its description.